The tests cover the settings screen and its dialogs, but nothing checks the panel that the accessibility service draws over other apps. That includes the trigger handle and the panel with its category headers and entries. The start command also prints only the settings screen. I want the panel's behaviour tested and printed from Robolectric, so that the most-used part of the app is checked and visible too.

The shared test helpers give me the app, a way to pick from dialogs, the latest toast, and string lookup. That is enough for activities, but the panel does not live in an activity window. The service adds its trigger and the panel to the WindowManager as accessibility overlays. So tests need a way to reach those views. I get them through Robolectric's ShadowWindowManagerImpl views and keep only those whose LayoutParams type is TYPE_ACCESSIBILITY_OVERLAY, in the order they were added. That way windows.single() is the trigger and the last entry is the panel. Filtering by type, rather than taking every view, keeps any other windows out of the list.

Rows also need a compact readable form. A header row holds several TextViews, so I join the shown texts under a view with single spaces and skip empty pieces. A header then reads like "▾ Allgemein 2". Using isShown rather than visibility means hidden children such as a collapsed arrow or lock icon drop out. The new panel test can then compare row lists exactly and find rows and chips by text. The Start printer reuses the same helper to print one RecyclerView row per line.